In the e-wallet screen, cards of ecard type 3 have a field for the card's saved last digits. After the member scrolls the wallet down and back up, typing new digits into one card's field should save them to that card only. No other card's stored digits should change, and the update should be sent just once. Otherwise scrolling can quietly corrupt other cards' saved data.

I still need to look at how `MyEcardAdapterEWallet` wires up `et_ewallet_ecardnumber_ecardtype3`. My guess is that `onBindViewHolder` adds a new text listener on every bind, and that listener captures the card or position it was bound for. When RecyclerView reuses a `MyEcardHolder` for another card, the old listeners stay attached. One edit then fires a save for every card that row has ever shown. The adapter's own setText of the stored code during bind probably also triggers those listeners. I want one listener per holder, created once, that looks up the card by the holder's current adapter position when the text changes. The bind step should also stop that listener from firing while it fills in the stored value. Removing and re-adding a listener on each bind would also work, but it leaves more state to get wrong.

The test adds ten type-3 cards, each with a different code. It binds every row going down the list and then again going up, so that holders get reused. It then types "9876" into the row for card id 2 and waits until that card's saved code matches. It checks that cards 3 through 11 keep their original codes, and that `/user/updaecardlastdigit` is called exactly once. That count should catch both stray listeners and saves fired during bind.